The avatar test puts a file straight into the fake server's file table under a made-up "t_face1" key. It does not upload the avatar the way the app does. It should use an uploaded file and its server-made thumbnail, so that it checks the real path an avatar takes.

Right now the FastImageTest avatar case writes a PNG directly into MeRoutes.of(MeSession.server).files with the key "t_face1". It then calls setImageHeaderUrl("face1") and relies on the view adding the "t_" table prefix. That only works because the test names the thumbnail itself. The other tests, like the profile media in ProfileTest, already get ids from me.store(bytes, type). Those tests probably also move to a store that produces thumbnails, so a hand-placed "t_" entry no longer matches how the server holds files.

I'll store the PNG through store(png, "image/png") as an uploaded avatar would be, keep the returned id, and pass that id to setImageHeaderUrl. The view still adds the prefix, so it asks for t_<id>. Whether store really serves a thumbnail under t_<id> still needs checking. The test keeps the same assertion: Glide delivers a 40×30 bitmap inside the RoundedDrawable. That ties the upload, the thumbnail key and the header URL prefix together.